The wallpapers screen's ad code refers to the Facebook Audience Network classes by unclear short names (`aw`, `az`, `h`) instead of the SDK's public types. That makes it hard to read and maintain. It should use the documented native-ads manager, listener and error types so the code is understandable and matches the SDK.

Today `RecyclerAdapter` takes and stores an `aw` as its ads manager. `WallpapersFragment` builds that `aw`, calls a bare `a(this)` and `a()`, implements `az`, and receives an `h` in `onAdError`. These names say nothing about what they do. Going by how they are used, `aw` is the native ads manager, `a(this)` registers the listener, `a()` starts the load, `az` is its listener and `h` is the error type. So the fix is to switch to the SDK's public `NativeAdsManager`, its `setListener` and `loadAds`, `NativeAdsManager.Listener` and `AdError`. I am not adding wrappers or aliases around the unclear names.

The adapter only stores the manager, so here only the import, the field type and the constructor parameter change. The fragment has to change in step because it passes the manager in. The remaining callers and the other listener callback probably need a look too. Behaviour should stay the same: the progress bar stays up until the load or error callback builds the list, and the adapter is still constructed with the activity and the manager.